Verifying a model that contains a dependency association with its `from` or `to` side cleared crashes with a NullPointerException. It should instead report the broken association on stderr, so one bad edge doesn't abort verification of the whole model.

In `containsChildInList`'s file, the verification walks each element's `incoming` and `outgoing` lists. For each association it cross-checks that the opposite element lists it back, dereferencing `ea.from!!` or `ea.to!!` without a guard. An association whose `from` (on the incoming side) or `to` (on the outgoing side) is null therefore throws. The diagnostic for that condition, which probably already exists elsewhere in the verification, never gets printed. I'd rather skip the back-reference check for that association with a `continue` than restructure the loop. Nothing can be cross-checked without an opposite element, and the missing side is reported separately. Making the fields non-null would be a much wider change to the model.

The test should cover both cases: clearing `from` and clearing `to` on the first association from `fetchDependencies()`. It calls `ElementHandlingUtils.verifyModel` with `System.err` redirected and restores it in `finally`. It asserts the output contains "incoming ea where from == null" or "outgoing ea where to == null" respectively. I still need to confirm those exact strings are emitted on stderr.